A new WeChat user who signs in with WeChat gets sent to the register screen. If they switch to email sign-up and finish registering, the WeChat identity is never bound to the new account, so the next WeChat sign-in treats them as a stranger again. The phone route already carries the WeChat details through and binds them. Email sign-up from the WeChat flow should bind the account the same way, and a test should cover it.

In RegisterAActivity the phone branch passes "from" and "loginWxModel" on to the next screen. The email branch, after sendEmailValicode succeeds, only puts "phoneNumber", "registerType" and "codetype" on the intent, and a comment there even says so. The verification and password screens therefore probably never learn that the user came from WeChat, and the binding step never runs. The fix is to add the same two extras in the email branch and update the comment so it no longer describes the gap. I'm not changing the later screens. I'm assuming they already read these extras for the phone path, but that still needs a look.

For the test, WechatLoginTest drives the flow: askWeChat, grant code "c0de3", and follow to RegisterAActivity. Then it clicks ll_chang_type to switch to email, enters "wx@example.com", and goes to verification. The code comes from RoomeCloud.lastCode. After that it chooses a password and expects MainActivity. The existing test ends with an inline check through getTokenByWxCode. I'm moving that into an assertBound(code) helper so both tests assert the binding the same way, and the old test now calls it with "c0de2".

Rather than copying the pin-entry and password steps, I'm reusing RegisterTest's enterCode and choosePassword. That means dropping their private modifiers so the same package can call them. The assertion that matters is that the WeChat code resolves to a bound account after email registration, not just that MainActivity opens. The account could exist while the binding is still missing.